Several identifiers are misspelled: the player's current-actor field is `m_currntActor`, and the game-over labels are `lblComboBounds` and `lblToalScore`. These typos make the code harder to read and search. Correct the spellings so the names match what they hold, with no change in behaviour.

In PlayLayer, the public field `m_currntActor` on PlayerSprite is read and written in two places. While the player is in the cannon, the code copies the player's rotation onto that actor. When the player comes within range of an inactive actor, it assigns that actor to the field and switches the state to BS_Cannon. The field name is just a typo. Renaming it means every reference has to move together: the declaration and its uses in PlayerSprite (attachWheel, the stay-state cast to WheelSprite, setting isActive on launch), both uses here, and the two references in GameTest. Java won't compile if any one is missed.

Keeping an old alias would leave two names for one field, so I'm not doing that. A plain rename is the right call. I'm also fixing the misspelled labels in GameLayer's GameOverLayer while I'm at it, since those are private and only touched locally. Nothing changes at runtime. The existing GameTest assertions, including assertSame on the wheel after a jump, should keep passing under the new name.